Every listener registered on the chart for any property receives a "visible" event, and it does so even when visibility did not change. Each forwarded layout currently triggers one of these events. Only real visibility changes should be reported, and only to listeners that asked for "visible" or for all properties.

Right now the overridden setVisible records the old visibility, calls super.setVisible, and then loops over getPropertyChangeListeners(). For each listener it calls propertyChange with a new "visible" event. Nothing compares the old and new values. The returned array also includes proxies for listeners registered under other property names, so a "background" listener ends up hearing about visibility. The layout-forwarding path calls this.setVisible(true) after resizing the native chart, which means every forwarded layout produces one of these spurious events. I could filter the listeners myself with getPropertyChangeListeners("visible"), but that would duplicate support that already exists. A plain firePropertyChange("visible", oldVisible, visible) skips equal values and only reaches listeners registered for "visible" or for all properties.

The comment at the layout call site has to be updated, because setVisible(true) there now notifies only when a hidden chart is shown again. A test should register both a "visible" listener and a "background" listener. It should then call setVisible(true) on a chart that is already visible, followed by setVisible(false), and check that exactly one event, "visible false", is heard.